Two naming modes ignore the user's choices. When one character is fixed, the other character comes from the wrong sex: a boy's name gets characters meant for girls. Single-character naming ignores the chosen five-element (wuxing), so picking 木 still returns characters of any element. Both modes should honour every selection, as the other modes already do, because a name that contradicts what the user picked is wrong. The screen tests should catch these cases.

In QuMing, zhiding builds its query with sex<> set to the escaped Sex itself. That drops rows of the chosen sex and keeps the opposite sex, which is the reverse of what QuMingOne's comment describes. The fix is to exclude the opposite sex instead, mapping "男" to "女" and anything else to "男", which is the same rule QuMingOne uses. QuMingOne already has a wuxing-filtered query string, s, but the cursor is always opened with sqlstr. So the fix is to open it with s whenever Wuxing is non-empty. Rewriting the query construction would be a bigger change with no gain over reusing the string that already exists.

In ScreensTest I can't tell from a listed name alone which table row produced it. So I need a small helper. It takes the last character of itemName, looks it up in the name table by zi, asserts that a row exists, and returns the requested column. It should close the cursor. If a character appears in more than one row, the helper reads only the first, which is probably fine for this data. For the fixed-character run with "男" and 明, every result's last character should have sex "男". If the table holds any value other than 男 or 女, the zhiding query would let it through, and this assertion would need another look. For a one-character "女" run with 木, every result should have wuxing 木. I also assert that the list is non-empty, so the loop can't pass on no results.